The static flag on GameScreen that records whether sound is on is named textureCache, and the related names (hasMap, resourceLoader, refreshState) say nothing about audio either. Rename them so that game code, comments and tests, including StartTest's check of the splash sound choice, describe what they control.

StartTest starts the phone and waits for the splash to reach state3 3, the sound prompt. It then asserts that GameScreen's "textureCache.value" is FALSE. After SOFT1 moves the splash to state 4, it expects that value to be TRUE. The field is really the sound toggle. SplashScreen sets it from the fire and select key masks, StoryScreen checks it before resuming music, and the menu and gameplay screens flip it. The name textureCache hides all of that.

I am renaming the field to audioToggle, hasMap to hasAudio, and resourceLoader to audioFactory. Each declaration changes together with every reference and comment. The tests read fields by reflective path strings through Phone.get and Phone.waitFor, so the compiler will not catch a stale string. StartTest, MatchTest, MenuTest and the Phone javadoc all need the new path by hand. StartTest should keep its exact FALSE-then-TRUE checks around SOFT1, only under the new path, so it confirms the rename left the behaviour unchanged.